The shared callback used by our fragments has grown into a mix of unrelated jobs. Next to the app's own click, ad and weather handling, it carries profile-install logging, a byte-stream reader, object-pool, thread-pool and text-helper constructors, and a homemade network callback instead of Retrofit's. That makes it hard to read and easy to break. The weather panel should be fed straight from Retrofit's callback for the `Weather` response. The clock gallery's search box should filter the list as the user types. The class should carry only the app's own behaviour, and every existing app path should keep working as it does today.

Right now `TypedCallback` implements `ByteReader`, `ResultCallback`, an interface with the unclear name `m1_2`, `ClickCallback`, `InterstitialCallback` and `ResponseCallback`. Only some of these serve the app. `onInstallResult` maps profile-installer codes to names and logs them. `readByte`, `readFully`, `readUnsignedShort` and `skip` treat `target` as an `InputStream`. The no-arg, `TextView` and `PoolThreadFactory` constructors set types 19, 0 and 2 and wrap an `ObjectPool`, a `TextViewHelper` and a `ThreadPoolExecutor`. No app screen builds any of these, and they make every cast on `target` harder to follow. I'll take them out of this class unchanged, so their behaviour doesn't drift, and keep only what the app uses.

The weather path goes through `RequestCall` and `ApiResponse`, reading `response.raw.successful` and `response.body` as raw fields. The fragment's fetch is probably a Retrofit call, so I'll implement `Callback<Weather>` directly. `onResponse` and `onFailure` replace `onWeatherLoaded` and `onError`, and the handlers take `Call<Weather>` and `Response<Weather>`, using `isSuccessful()` and `body()`. I could keep an adapter layer between Retrofit and the old interface, but it would only copy fields and keep a second callback shape alive.

The behaviour of both handlers must not change. An unsuccessful response hides `loadingView` and `contentView` and shows message 2131689784. A successful response with a null body changes nothing, and the flag stays false. A failure logs "==> : " plus `getMessage()`, so a null message shows as "null". The icon load currently builds a Glide `RequestBuilder` by hand and calls an unclear `m(2131165400)`, which is probably the placeholder. I'll write it as `Glide.with(...).load(iconUrl).placeholder(2131165400).into(...)`, still prefixing "https:" to the icon value. The US check on the lower-cased country still picks `getTempF()` over `getTempC()`, with only a degree sign. The animation is stopped only if it is non-null and running.

Names have to line up with the fragments. I'll refer to `appContext`, `weatherIcon`, `temperatureText`, `animation` and `fetched` on `WeatherFragment`, and `clockLayout` on `WheelClockFragment` for case 8. Those fields need a look in the fragment classes so the names match. `ClickCallback` now comes from `app.callbacks`, and its methods are probably `onSingleClick` and `onDoubleClick`, replacing `showMainActivity` and `hideMainActivity`. They still call `revealControls` and `toggleActivityButton`. `AdsChecker` and the `AppUtils`, `Logger` and `Logger2` helpers move under `app.checks` and `app.util`, so their packages need checking too.

For the gallery search, the class implements `SearchView.OnQueryTextListener` as type 4 with a `ClockGalleryFragment` target. `onQueryTextChange` passes the text to `adapter.getFilter().filter(query)` and returns true. A null adapter, for example when the user types before the list is bound, is skipped rather than dereferenced. `onQueryTextSubmit` does the same thing as the change handler, so pressing enter doesn't reset or clear the filter. Whoever sets the listener must pass type 4 and the gallery fragment, or the cast fails.

Tests should cover these cases:
- An unsuccessful response leaves both views GONE and the flag false.
- A successful response with a null body leaves the views untouched and the flag false.
- A country of "United States" in any case shows the Fahrenheit value, and any other country shows Celsius.
- A failure whose throwable has a null message still hides the views.
- Query change and submit both return true and filter through the adapter.
- A null adapter causes no crash.